TodayCommonCard still lays itself out with an inline ConstraintLayout block. Meanwhile the card's expanded layout pieces in the same package, TodayCommonCardConstraintContent and the measure policy, placement, remeasure and semantics helpers, are never used and do not build. They reach constraintlayout members that are not public, expose them from public classes, and call CompleteAnswerHeadIconGroup and CardQuestionsDes with parameter names those functions do not have. The card should be drawn by those pieces, and the module should compile, so that there is one description of the card's layout instead of two that drift apart.

Right now TodayCommonCard wraps a ConstraintLayout in a Card. It creates four refs on every composition. It picks one of three background drawables from isGame, isQuestion or isQuiz and lays a 30% black Box over it. For questions and quizzes it pins the answer-status Row top-start and CardQuestionsDes bottom-start. An optional btnRes Text sits bottom-end with its own clickable. Next to this file sits TodayCommonCardConstraintContent, a @Composable () -> Unit class that describes the card's constraint content on its own. It draws a 160dp image, a darkening guide, a text column, and either CardQuestionsDes or CompleteAnswerHeadIconGroup. Helpers for measuring, placing, remeasure requests and design-info semantics sit around it. Nothing calls any of these, so the card has two layout descriptions that probably already differ visually.

These pieces fail to build for plain reasons. They touch Measurer, ConstraintSetForInlineDsl, ConstraintLayoutScope and designInfoProvider, which constraintlayout-compose does not expose publicly. They also declare public classes whose constructors take those types. The content class calls CompleteAnswerHeadIconGroup with status, meAvatarUrl and yourAvatarUrl. It calls CardQuestionsDes with total. The real parameters are finishStatus, avatarUrl, partnerAvatarUrl and questionNum. It also holds the avatar URLs as String?, while CompleteAnswerHeadIconGroup wants String, and that function is private to this file.

I want TodayCommonCard to hand its work to those pieces, not to rewrite the inline block. I keep the Card, the top-only rounded clip, wrapContentHeight and the card-wide clickable on the outer modifier, and add semantics with DesignInfoSemantics(measurer). Inside, I remember a Measurer built from LocalDensity, a ConstraintLayoutScope and a ConstraintSetForInlineDsl over it. I also remember a Boolean remeasure state and a contentTracker that uses neverEqualPolicy, so every write by the content counts as a change to the measure policy. Then I call MultiMeasureLayout with the content wrapped in a composable lambda, and ConstraintLayoutMeasurePolicy with Optimizer.OPTIMIZATION_STANDARD. I pass 0 for both the dirty and changedFlags slots of the content class, since nothing here tracks them. MultiMeasureLayout is deprecated, so this file suppresses DEPRECATION as well as the invisibility warnings.

The other files need matching edits. Each one that uses the internal constraintlayout members gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. RemeasureRequester, DesignInfoSemantics, ConstraintLayoutMeasurePolicy, ConstraintLayoutPlacement and CompleteAnswerHeadIconMeasurePolicy become internal so they stop exposing non-public types. In the content class I fix the named arguments, make the avatar URLs non-null String, and switch its constrainAs calls to the TodayCommonCardFill first, second and third constraint blocks. It also needs an opt-in for the experimental Material3 API it uses. CompleteAnswerHeadIconGroup becomes internal so the content class can reach it. In both the anniversary and quiz packages, Measurer.performLayout has to be called as an extension on the placement scope, through with(measurer). The anniversary placement block therefore becomes a plain (PlacementScope) -> Unit. Imports left unused by the removed inline block go away.

Edge cases: a null info still leaves all three type flags false. The content class falls back to a finishStatus of 0 when info is null, so a null-info card should still compose. The placement helper only works after performMeasure has run on the same measurables, which the measure policy handles. Because contentTracker never compares equal, I must make sure the content writes it only during composition, or measuring could loop. I also still need to check that the content class's btnRes Text keeps a single onClick per tap.

A test should render the card for Game, Question, Quiz and null info, with btnRes present and absent, and compare it against screenshots. It should assert that one tap on the card and one tap on the button each call onClick exactly once. It should also confirm that the design-info semantics property is attached.